The way PageManager.getPage looks up the String constructor for page classes is needlessly convoluted. It goes through a lazily cached, reflectively loaded Class and a helper that wraps ClassNotFoundException. Simplify this so the page-construction code is easier to read and maintain, without changing how pages are built.

Right now getPage resolves the one-String constructor by lazily filling the static field _stringClass through classForName("java.lang.String"). That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the exception as its cause. java.lang.String always loads, so the lazy field, the nested ternary assignment and the error wrapping only add noise. String.class gives the same Class object, so getConstructor behaves exactly as before. The PageException path for page classes lacking such a constructor is unaffected as far as the surrounding comment implies. I'll also rename the raw variable c to constructor for readability.

Once nothing uses them, _stringClass and classForName can go. classForName is package-private, though, so I still need to check that nothing else in the package calls it before deleting it. A test should confirm that a page class with a public String constructor is instantiated with the requested short name and initialized, and that a class without one still fails the same way.